The test helper that pumps the main looper hands back the intents the app started for other apps, and creates this app's own activities, but not in the order they were started. A test that opens location settings, a URL and the dialer cannot check the intents by position. Started intents should come back, and be handled, in launch order.

Right now pump() idles the main looper and then loops on shadowOf(app).getNextStartedActivity(). For each intent it either records it in others, when the component is missing or belongs to another package, or builds and sets up our own activity, then idles again. The intents come out of that queue newest-first, so others ends up in reverse launch order. A test like systemScreensOpen, which expects the location-settings intent at index 0 and the dial intent at index 2, would fail.

I plan to drain the queue into a list first, inserting each intent at the front so the list runs in launch order, and only then handle the intents in that order. Setting up our own activities can start more intents, so I no longer idle inside the loop. Instead, if anything was started, I call pump() again and append what it returns. That keeps later launches after earlier ones, and the recursion stops once a pass finds nothing new. The test should pin down that several external launches come back by index in the order they were made.